Relevance levels for chat context are written as bare numbers (0, 1, 2) in Message, Response, the console and SWT test clients, and the ContextChatObject default. Readers have to guess what each number means. I want every use to refer to the named relevance levels so the intent is clear and stays consistent.

Today Message's constructor calls setRelevance(1), and its JSON loader falls back to optInt(RELEVANCE, 1). Response uses 2 on success, 0 on error, and 1 as its deserialization fallback. The console and SWT clients mark the last response irrelevant with setRelevance(0). ContextChatObject's field starts at 0, and its doc comment already calls that default CONTEXT_IRRELEVANT. The meaning therefore lives only in comments. I will use CONTEXT_IRRELEVANT, CONTEXT_RELEVANT and CONTEXT_IMPORTANT on ContextChatObject for 0, 1 and 2. Inside the subclasses they need no qualifier. The test clients need an import of ContextChatObject and the qualified name.

I am not adding an enum or range validation. setRelevance takes an int, and the doc says values are not checked, so stored JSON and callers keep working. Behaviour must not change, so the constants have to equal the old literals. A round-trip test that serializes and reloads Message and Response should keep the same relevance. Loading JSON without a relevance key should still yield the relevant level.